Two ad behaviours are wrong. When the local config turns screen ads off but the game itself enables them, the interstitial never appears, although it should appear at its usual interval. Separately, a video ad the player closes early still grants the reward. Both hurt monetisation and fairness.

Right now the interstitial branch counts calls in m_showScreenAdTimes. Once the ad is loaded and the counter reaches m_showScreenAdTimesTotal, it shows the ad, but only if m_data.screenEnabled is also true. That flag comes from the local config, so a game that enables screen ads and supplies its own ad ID, while the config says IsHaveScreenAd=false, never sees an ad. The earlier path probably already decides whether screen ads apply. I still need to confirm that. If it does, the extra check on screenEnabled is redundant and wrong, so I drop it and keep the counter reset and the comment about drawing a fresh total. I won't try to combine the two flags here.

In the Vungle listener, onAdEnd calls playVideoAdResultSuccess no matter what. I make the call depend on wasSuccessfulView, so an early close gives no success callback and no reward. Tests should cover two cases. First, a game-only enable with the config off shows exactly one interstitial over several showScreenAd calls. Second, after one successful play, firing onAdEnd(false, false) on the registered listeners adds no further callback.